The Settings tab in MainActivity is still a placeholder title, even though a full settings screen already exists. Users can't reach appearance, font size, export/import or duplicate cleanup from the main navigation. Please wire the real settings screen into the tab. Make sure the choice chips stay reachable and tappable on narrow screens. The settings tests must pass reliably when run through MainActivity, including a check that duplicate cleanup tells the user how many songs it removed.

Right now the "settings" route in DashboardContent renders only RouteTitle("Settings"). The SettingsScreen composable is never shown from MainActivity. I'm pointing that route at SettingsScreen(viewModel, navController). The tests in SettingsScreenTest drive the tab as MainActivity shows it. Until now they were probably exercising something the real navigation never displayed.

Once the real screen sits inside the dashboard, layout matters. ChoiceRow puts its FilterChips in a Row with horizontalScroll. On a narrow test window, options like "Large" can end up scrolled out of view, and a tap may never land. I'd rather wrap the chips with FlowRow than add scroll-to calls in the tests, because wrapping also helps real users. FlowRow needs the ExperimentalLayoutApi opt-in, and the horizontalScroll import goes away.

The tests should not assume that a tap is applied synchronously. Theme and font-size changes probably flow through the view model and state, so they can land a frame or more later. I'm replacing the one-shot asserts with compose.waitUntil(5000) polling. That covers the Appearance text color reaching ObsidianAmberGold and each font-size chip becoming selected. I'm adding a small isSelected helper that wraps assertIsSelected in runCatching. In the export test I also wait for "Large" to be selected before exporting. Otherwise the file could capture the old font_size.

For duplicate cleanup, the test currently checks only that the repository ends with one song. It should also pin down the user-facing feedback. After waitForIdle, ShadowToast.getTextOfLatestToast() should be "Removed 1 duplicate songs".